The reflowable reading view and its bitmap pool contain several misspelled identifiers: a chrome-client field, a local flag in the high-density check, a private zoom helper for paging, a pool method that frees unused page bitmaps, a private selection-to-highlight helper, and parameter names on the continuous-curling and media-overlay setters. A pool method that adds a bitmap by page index is misspelled as well. These typos make the code harder to search and read and invite further misspellings. All of them should be spelled correctly, with no change in behaviour.

The reading view carries a handful of names that are simply misspelled. The field generalChromeClinet holds the GeneralWebChromeClient. isHighDensityPhone uses a local called isHighDenstyPhone; it is set to true only when densityDpi is 240 and the longer screen side is 800. The private helper setProperZoomForPaing picks a default zoom for webViewForPaging by density. getHighlighFromSelection builds a Highlight from the current selection. Two setter parameters are also off: continous in setContinuousCurling, and isSequenceBase in setSequenceBasedForMediaOverlay, which differs by one letter from the field isSequenceBased it assigns. On the pool side, cleanUnsedBitmaps frees bitmaps outside midIndex±delta, and addBitmpap wraps a page index and bitmap into a BitmapIndexed.

Nothing here is broken at runtime. The need is readability and searchability. Someone grepping for "Unused" or "Highlight" misses these methods, and a misspelled name tends to get copied into new code. The fix is to rename each identifier to its intended spelling and keep every body the same. The other option the code hints at is leaving the old names as deprecated aliases, but that only makes sense for names callers outside this code might use. The chrome-client field, the zoom helper and the highlight helper are internal, with the helpers private. BitmapPool is package-private, so its methods can only be reached from within the package, and a plain rename is enough there too. That part is an inference, so I still check whether anything else in the package calls them.

The media-overlay setter needs care. Once its parameter is renamed to isSequenceBased, it shadows the field, so the assignment has to keep the explicit this.isSequenceBased qualifier. Dropping it would turn the line into a self-assignment and the field would never change. setContinuousCurling assigns isContinuousCurling without a qualifier, so its renamed parameter continuous causes no shadowing. The local in isHighDensityPhone will now share the method's name. That is legal Java, since locals and methods live in separate namespaces, and the logic stays identical.

Every reference has to move in the same step. The call site of setProperZoomForPaing sits just before the SkyControlView setup. The cleanUnsedBitmaps call sits in the bitmap refresh path, before the loop from pageIndex-delta to pageIndex+delta. I still need to search the whole project for the remaining uses: generalChromeClinet, getHighlighFromSelection, and any callers of addBitmpap. The compiler will catch anything I miss, and renaming through IDE refactoring rather than by hand is the safer way to do it.

Because behaviour must not change, the checks are mostly a clean build plus regression tests. Calling setSequenceBasedForMediaOverlay(false) must actually flip isSequenceBased; this is the one spot where a rename could quietly break behaviour. For cleanUnusedBitmaps, a test with midIndex 10 and delta 2 should keep exactly pages 8 through 12 and free the rest, as its doc comment states. isHighDensityPhone should still return true only for a 240 dpi screen whose longer side is 800 pixels.